The logging and toast helpers are called everywhere through one-letter names, `LogUtil.b(tag, msg)` and `ToastUtil.f(context, msg)`. At a call site nobody can tell what these do without opening the utility classes. That makes screens like the seller/buyer order page, the sub-account editor and the specification adapter harder to read and review.

The helpers should have descriptive names: `LogUtil.debug` for debug logging and `ToastUtil.show` for showing a toast. Every caller, in Kotlin and Java, should use them. Runtime behaviour, log tags and message text must not change.

Right now the order-editing activity logs almost every step of its price logic through `LogUtil.b`. That covers `recomputeTotals`, `distributePriceAdjust`, the subtotal-versus-total gap fix, `recalculatePrice`, `recalculateTotal`, the expiry picker, the remarks expand check and the EventBus address handlers. It shows user messages through `ToastUtil.f`, for example "请选择产品先", "改动的价格必须大于" plus `priorityTotal`, and "运费大于总价不自动计算,请手动计价格". The same two calls appear in the sub-account fragment, `SpecificationAdapter`, `ShippingAddressViewModel`, `PayVerifyCodeDialog` and `SchemeUtils`. None of these names says what it does. A reader has to guess that `b` means a debug log and `f` means a toast.

The cause is simply the method names on the two utility classes. I will rename them to `debug` and `show` and update every call site in the same change. Nothing about the calls themselves needs to change. The tag strings such as "ST--->总价计算", the messages, the argument order and the context passed (`this` in the activity, `mContext` in the fragment and adapter, `context` in `SchemeUtils`) all stay as they are.

There is a softer route: add the new names as aliases and keep `b` and `f` as deprecated forwards. I prefer a hard rename. With aliases, the cryptic names stay callable and new code will keep using them. With a straight rename, any caller I miss becomes a compile error, in Kotlin and Java alike, instead of silently lingering. The cost is that every file calling these helpers changes together, including files beyond the ones I am looking at, so I have to go through the whole project and not just these screens.

There are edge cases to check. The utility classes may have other overloads or siblings under single-letter names, such as a log without a tag, other log levels or a long toast. I still need to look at those and decide whether they get renamed together so the API stays consistent. If any Kotlin caller uses named arguments or a function reference like `LogUtil::b`, it needs the same update. `debug` or `show` could clash with an existing member on those classes or on a subclass, which I also need to check. Java callers such as `SpecificationAdapter` call the methods statically. So if `LogUtil` or `ToastUtil` is a Kotlin object, the annotation that makes them static callers has to move with the rename.

Behaviour must not drift. For example, `recalculatePrice` in the "realTotal" path must still show the freight warning when `yuPrice` is not positive. The mixed-priority branch must still show the "必须大于" toast when `yuPrice` does not exceed the high-priority total. The only difference should be which method name is called. I will also leave the log statements where they are, including the ones inside loops over `adapter.getData()`, so this stays a pure rename.

For verification, a full build of all modules is the main guard. After that, a search for any remaining `LogUtil.b(` or `ToastUtil.f(` should come back empty. A small unit test around the utilities could fix the contract: `show` displays the given text, and `debug` writes under the given tag at debug level. A quick manual pass on the order screen should then confirm that tapping the fields with no product selected still shows "请选择产品先".